In the 快讯 (news flash) view, choosing a different day in the week calendar still lists today's flashes. Users expect picking a day to show only that day's flashes, so browsing earlier days is currently pointless. The list should follow the selected date, and a test should cover it.

When a day is picked in the calendar, NewsFlashFragment requests the flash list from UrlContentStringUtils.newsFlashList() with appCode, pageSize, minPageId, channelId and sessionId. It sends nothing that names the selected date, so the server probably returns its default, which is today's items. The fragment already appears to compute startTime and endTime for the chosen day. The simplest fix is to pass them to the request as releaserTimeStart and releaserTimeEnd. That lets the backend filter, rather than fetching everything and filtering on the device, which would not work well with paging by minPageId. I still need to confirm those parameter names against the API and the fake server used in tests.

In HomeJobsTest, after the collection check, I get the week view pager from the CalendarView and click a child other than today. I use the previous day, or the next one when today is Sunday (index 0). For a previous day I wait for the fixture "快讯：昨夜山区普降小雨". In every case I assert that today's "快讯：本市今日发布春耕生产指导意见" no longer appears. I settle and lay out the list first so the assertion reads the fresh rows.